The level detail screen no longer compiles against the current shared APIs. The database singleton, the level's language icon, the expandable description and the custom progress bar are now reached differently. The screen should build again and behave exactly as before.

setData fills the level screen. It sets the title and the language icon, puts the description into the ExpandableTextView and reads progress from Database.getInstance().getLevelProgress(level). It then posts a 450 ms delayed update to CustomProgressBar through property assignment. Those call forms probably no longer match the classes. Database now seems to expose its singleton as the property Database.instance. Level exposes languageIcon as a property. ExpandableTextView and CustomProgressBar probably need explicit setContent and setProgress calls, because assigning to content and progress no longer resolves. The same accessor update is needed in LanguageView, DownloadButton, PlayerView and the other views that use Database or Billing.

I am only updating call sites, not behaviour. The 450 ms delay stays, and so do the null-safe view lookups inside the posted runnable, so an update after onDestroyView is still skipped. toInt still truncates the progress. A test should open a level and confirm the title, icon and description appear. It should also confirm the bar shows the truncated progress only after the delay, with no crash if the fragment is torn down first.